Icon-only buttons in the app are hard to use. The icons are still placeholder shapes: triangles, arrowheads, bars and plus signs. A user cannot tell what a round button does, because its meaning exists only in the accessibility description, and sighted users never see that. Each icon button should show its word next to the glyph, so the action can be read on screen. The button should keep its round look and its style (standard, tonal or filled) and still honour the size it is given. Screen readers should keep announcing the same word.

Today `IconButton` takes `icon`, `description`, a style, a `size` and `enabled`. It picks one of Material's `IconButton`, `FilledTonalIconButton` or `FilledIconButton`, fixes it at exactly `size`, and draws only the `Icon`, with `description` as its content description. So the word exists only for accessibility. With the current icon set that is a real problem. The glyphs are placeholders: `check` is a right arrowhead and `circleAlert` is a plus. One shape even stands for several meanings, and until now `chevronRight` pointed left. A user looking at the screen has nothing to go on.

I want the description rendered as visible text beside the icon. The Material icon-button composables are built for a single glyph in a fixed square. If I put a row of icon plus label inside `Modifier.size(size)`, the text would clip. So I am dropping those composables and building the button from a `Surface` with `CircleShape`. The colours still come from `IconButtonDefaults`: `iconButtonColors`, `filledTonalIconButtonColors` and `filledIconButtonColors`. That way the three styles look the same as before. I choose the container and content colours by hand, using the disabled variants when `enabled` is false. `size` becomes a minimum in both directions (`heightIn`/`widthIn`) instead of a fixed size. A short word still sits in a round target, and a longer one stretches the button into a pill. The alternative was to keep the Material buttons and show the word as a tooltip or a label under the button. That would leave the button unreadable at a glance and break layouts that assume the button is `size` tall, so I am not doing it.

Inside, a `Row` with `Space.sm` horizontal padding centres the icon and the `labelMedium` text, separated by `Space.xs`. The label is `maxLines = 1` so a long word cannot make the button grow vertically. Because the text is now visible and part of the semantics, the `Icon` gets `contentDescription = null`. Otherwise TalkBack would read the word twice. The KDoc should explain that `description` is now the button's visible word as well as what accessibility reads. Edge cases: callers that relied on the button being exactly `size` wide will now get wider buttons. Rows of icon buttons in tight toolbars probably need a look for overflow. A very long word has no width cap and will still push the button wide; I am accepting that for now.

The test helper `tap` in `AppScreensTest` currently finds nodes by matching `SemanticsProperties.ContentDescription`. That will stop matching once the icon's description is null. It should instead find a node that has a `SemanticsActions.OnClick` and whose `SemanticsProperties.Text` contains an entry exactly equal to the word. Exact equality, as the old `in` check on the content-description list already used, avoids tapping the wrong button when one word contains another. Alongside this I will fix the `chevronRight` path to a right arrowhead, so the placeholder at least points the right way.

A test should pin down three things. Tapping by visible word reaches the right button and runs its action. The word is exposed once as text, not duplicated by a content description. A disabled button is not clickable, since `Surface` receives `enabled`.